The bhava position fragment gives its header and footer layouts the meaningless names view2 and view3. Anyone reading the header-sizing code has to look up which ID each one refers to. These should be descriptive names, consistent with the other fragments that do the same header sizing.

In the view-setup code, the fragment looks up R.id.footer into view2 and R.id.header into view3. It then sets view3's layout height to height*8/100, which is 8% of the display height in pixels. The numbers give no hint of which layout is which, so the header sizing reads like it touches some arbitrary view. The same pattern, with similarly opaque names, probably exists in Fragment_PlanetInfo and Fragment_Maitri. I'll rename those there too, so all three use footerLayout and headerLayout.

This is a pure rename. The findViewById IDs, the casts, the 8% calculation and the integer truncation all stay exactly as they are. The footer variable is still only assigned in this code, and I'm keeping it rather than deleting it, so I don't widen the change. A test, if any, only needs to confirm that the header still gets height*8/100 of the display height.